The default key bindings in TimeManager are written as bare numbers (207, 14, 78, 74), and nobody can tell which keys those are without looking up a scan-code table. RenderOverlay's parameter names also differ from the naming used elsewhere. The code should make each default key readable at a glance, with no change in behaviour.

TimeManager builds four arv key bindings with raw integer codes. The labels say what each binding does, but not which physical key it uses. These numbers are LWJGL keyboard codes, so Keyboard.KEY_END, KEY_BACK, KEY_ADD and KEY_SUBTRACT say the same thing by name. I'll import org.lwjgl.input.Keyboard and use those constants. A comment beside each number was the other option, but a comment can drift away from the value, while a named constant is the value. It only helps if each constant equals the number it replaces, so I need to confirm that against the Keyboard class. Otherwise a player's default bindings would move.

The same cleanup is going through other files, where parN parameters become mouseX, mouseY, partialTick and so on. To match, RenderOverlay's partialTicks becomes partialTick and scaledresolution becomes scaledResolution. Before that, I have to check the method body for every use of the old names, since those references have to change with them. There is no logic to test. Compiling and checking that the four bindings still resolve to the same keys is enough.